The view models stop compiling once the dispatcher provider exposes its main and IO dispatchers as functions rather than properties. Every view model that passes a dispatcher to its base class or launches work on one must be brought in line, so the app builds again.

PayBillViewModel hands dispatcherProvider.mainDispatcher to its BaseViewModel as a property read. handleEvents and setScreenName each launch a coroutine in viewModelScope on dispatcherProvider.ioDispatcher, also read as a property. Since DispatcherProvider now declares these as functions, every such read has to become a call. The same pattern appears in HomeViewModel, GarteNexViewModel, AmountInputViewModel, ZenneBexViewModel, ReferViewModel and both SubmissionSuccessViewModel classes, so I update them all together. I am not adding extension properties to keep the old syntax. That would hide the real shape of the API and leave two ways to reach the same dispatcher.

Behaviour is unchanged. Events are still handled on IO, and Logger.log still runs only after setScreenNameUseCase returns. Other files have their own follow-ups, such as setState becoming updateState and the referral request type import. Test doubles that implement DispatcherProvider probably need to override the functions now. A test should check that handleEvents and setScreenName still run on the injected test dispatcher.